In the chapter's wrong-question screen, the redo button on the error list tab has no test showing that it asks for that chapter's questions. A redo that sent the wrong chapter code, or none, would go unnoticed. The chapter test should cover the redo.

The chapter test in WrongAndCollectionJobsTest opens a chapter screen and already checks that the corrected tab (CorrectListFragment's recyclerview) lists only the question answered right, once a "type":"3" request has been received. It never goes back to the wrong-question list or presses its redo button. That leaves unchecked whether the redo request carries the chapter's code. The next test covers the redo in general, but not the redo from inside a chapter.

I will extend the same test rather than write a new one, since the chapter screen is already open with data loaded. The ViewPager is sitting on the corrected tab, so I first switch it back to item 0. Then I find ErrorItemListFragment among the activity's support fragments and click its submitBtn. The assertion waits until the request BrushProblem/WrongRedo {"code":"C12"} is received, with the exact body, so a missing or wrong code fails. This probably relies on C12 being the code the test chapter was opened with, which I should confirm.